The bind-device check-up dialog can only be created by passing a finish callback. Some callers just want the countdown dialog on screen and have nothing to do when the time runs out. They should be able to show it without a callback, and when the countdown ends it should close itself instead of failing.

Today BindDeviceCheckUpDialog has one constructor. It takes an OnFinishInterface and creates mHandler. The CountDown message decrements num and reschedules itself every second while num is above zero. When num reaches zero it calls onFinishInterface.onTimeFinish() unconditionally. If the dialog existed without a callback, that last tick would throw a NullPointerException. So I need a no-argument constructor, and the zero branch has to tolerate a missing callback.

The no-arg constructor initialises mHandler exactly as the existing one does, so the countdown runs the same way. In the handler I check onFinishInterface for null. If it is set, I call onTimeFinish as before, so existing callers are unaffected. If not, the dialog calls dismiss(), which is the obvious end for a timed dialog with no owner to react. I also update the comment to say so. num is still never reset, so a restart resumes from the remaining count.

A test should pin down three things. A callback-less dialog dismisses itself on the final tick without throwing. A dialog with a callback still gets onTimeFinish exactly once. And in neither case does it dismiss or fire early.